The activity code is cluttered with redundant casts on generated view-binding fields, such as casting the title view to TextView before calling setText. The binding fields are presumably already typed. The casts and the imports that serve only them should go, so the code is easier to read and cheaper to maintain.

In WebActivity, the title is set by casting binding.includedTitle.tvTitle to TextView and then calling setText(pageTitle). The android.widget.TextView import exists only for that cast. ivBack in the same included title layout already gets setOnClickListener with no cast. tvTitle is probably generated with a TextView type as well, so the cast adds nothing. I plan to call setText directly on the field and drop the import. The same cleanup applies to the other activities that use the included title bar, and to MainActivity's casts of binding to HomeBindingBase, which is already its generic type.

Before I drop the cast, I need to confirm in the included title layout that tvTitle is declared as a TextView or a subclass. If it were a plain View, the code would stop compiling. That is the only edge case. The cast never changed runtime behaviour, so a compile-time check plus a quick look that the web page title still displays is enough to test it.